The renderer probing at startup refers to the client options under names that no longer match how the rest of the client refers to them. The same pair of settings, the requested mode and the mode that is actually active, is reached under several different names across files, so this code drifts out of step with the renderer switching and console code. This file should refer to those two settings under the same names everyone else uses, so the project builds and the probing keeps writing and reading the same settings as the toolkit switching logic.

The probe block here runs up to three probes: music, effects and sound. Each probe first writes a mode number into the options through `setValue` on `modeSetting`. It then calls `FlagSettings.sendRequest`, runs `ProbeRunner.runProbe` and reads `activeSetting` back to decide whether to set a flag on `rendererSettings`. Once probing is done, whichever probes ran, the mode goes back to 0 through the same `modeSetting`. The logic is fine. The problem is the names. Other call sites reached these same two option fields as `rendererSetting`, `toolkitSetting` and `preferredToolkit`. The options object now exposes them as `friendState` (the value written as a request) and `friendStateCopy` (the value read back as the active state). So the old names here no longer resolve.

I am mapping `modeSetting` to `friendState` and `activeSetting` to `friendStateCopy`. That matches the pattern elsewhere: the console commands now read `friendStateCopy` as the toolkit ID and write `friendState` as the preferred toolkit. `ToggleState4` reads and updates `friendStateCopy` for the fallback mode. I am not adding local aliases or wrapper accessors in this file. That would just bring back the naming spread this is meant to remove. The names are odd for renderer modes, but they are what the options object offers. Giving them clearer names is a separate job.

Nothing else in the block changes. The mode numbers, the expected read-back values, the key arguments passed to `getValue`, the byte arguments to `setValue`, the `try/catch` around each probe and the final reset to 0 all stay as they are. So the checks still compare against exactly the same values. The surface and buffer settings now map to `npcStateCopy` and `npcState` elsewhere, but they are not touched in this file.

A test should pin down the link between this file and the others. After a probe writes mode N through `friendState`, the check here must read `friendStateCopy`, the same field that `ToggleState4.updateSetting` and the console command use. It should also confirm that the mode reads 0 once probing ends. Other files that still use the old option names probably need the same rename, and that still needs a look across the project.